The ACGT base-share profile in the compact XY plot needs a guarantee that each base is drawn at its true offset from the anchor when the plotting window runs past the start of a sequence. An anchor near base 1 has part of its window outside the sequence. The bases that do exist must not shift toward the window edge, and on minus-strand anchors they must not land at the wrong mirrored offset. If this goes wrong, the composition plots near sequence ends are quietly misaligned, so this behaviour should be pinned down for both strands.

The plot tests already cover a location-set coverage series, built through `CompactXyPlotScriptThreader` with a small window and read back from the chart's dataset. What they do not cover is the base-share series from `CompactXySettingsAcgt` in the case where the window is clipped at a sequence start. That case is easy to get wrong. If the code that fetches bases for a window asks only for the part inside the sequence and then fills the profile from index zero, every base slides toward the negative end. A minus-strand anchor adds a second risk: reversing the clipped slice instead of the full window mirrors the bases around the wrong centre. I still need to look at how the ACGT accumulation maps retrieved bases to offsets. For now I want a test that fails if either shift happens.

I keep the fixture small enough to check by hand. Two 50-base sequences, each a G at base 1 followed by As, and one anchor on each, spanning 1–5. The chr1 anchor is on the plus strand and the chr2 anchor on the minus strand. With `AnchorPoint.Midpoint` the anchor sits at base 3, and a window of 4 gives offsets −4..4. On plus these reach bases −1..7, so the G falls at offset −2. On minus they run 7..−1, so the G falls at offset 2. Two bases of each window lie outside the sequence, on opposite sides for the two strands. A single asymmetric base placed this way exposes both a slide and a bad mirror, and `Strand.Both` makes sure both anchors count.

The expected share at offsets −2 and 2 is 0.5. At each of those offsets exactly one of the two anchors has a G, and the other anchor has a real base (an A) there, so the denominator is two. Every other offset should be 0. The offsets outside the sequence should also read 0, not something left over from shifted data. The test also asserts nine items with x values running from −4 to 4. That pins the axis, so a shorter or shifted series cannot pass by accident.

The harness follows the existing test. I build the menu, disable the go button, run the threader synchronously with empty location, tiled and motif lists, and then poll `menu.submitButton` for up to 30 seconds, since finishing the plot re-enables it. The G series is the only dataset, so I read it at index 0. The G base set comes from `MotifUtilities.G`, which needs a new import. Nothing else in the file changes.

If the test shows a misalignment, the fix belongs in the ACGT profile accumulation, and the test can stay as written. The values it expects follow from coordinates alone, not from any particular implementation.